When a Dropbox object goes through a Parcel, for example when it is passed between activities or restored from saved state, it loses its local path, owner type, source type and download status. The receiving side then sees these fields empty or null. All four should survive the round trip.

Right now the Parcel constructor reads a series of fields ending with mSourceId, mDomainId and the serializable sourceType. writeToParcel writes the same fields in the same order. Nothing in either place covers mLocalPath, ownerType, mSourceType or downloadStatus. So any Dropbox rebuilt from a Parcel has these at their defaults, probably null, and code that checks download status or local path after navigation breaks. The fix is to append the four fields at the end of both methods, in the same order. Parcels are read by position, so any mismatch would corrupt every field after it.

ownerType is a DropboxOwnerType and mSourceType is a SourceType. Those two enums, and DownloadStatus, go through writeSerializable to match how sourceType is already handled. That also copes with null values. writeString likewise accepts a null mLocalPath. I still need to confirm that SourceType and DownloadStatus are enums or otherwise Serializable. A test should build a Dropbox with all four fields set, plus one with them null, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field is equal.